When a target generation job is canceled while a transformation is running, the target file ends up with a transformation error marker and the job finishes with an error status instead of a canceled one. Canceling is a normal user action, not a failure. It should not leave error markers in the Problems view or report an error. A canceled transformation should end with a cancel status and leave no transformation error marker on the target file. Ordinary transformation failures should keep producing their markers.

In TargetListWorkerJob, each target is processed in an inner try. After monitor.worked(1), the code checks monitor.isCanceled() and throws a CoreException carrying Status.CANCEL_STATUS. That same inner block ends in catch (Throwable t), which passes everything to TransformationErrorMarker.createMarker. So our own cancel signal is recorded as a transformation error on the target file. An outer catch (Throwable e) then wraps whatever escapes into a new CoreException with IStatus.ERROR and the message "Error while work on transformation". A cancel therefore cannot come out as a cancel at either level.

I want the smallest fix. Both handlers should recognise a CoreException whose status severity is IStatus.CANCEL and rethrow it unchanged, and treat every other Throwable as before. I could move the cancel check outside the inner try instead. But a cancel CoreException can probably also come from deeper calls inside that block, and those would still be caught as errors. Filtering by severity in both catches covers every source and keeps the existing behaviour of marking real failures. The comment about the touch still running after a failure refers to ordinary failures. A cancel now leaves the loop early, which I think is right, but it needs a look.

For the test in RulesTest, I run the Java generator once on a "cancel" model so the target file exists. Then I take its SynchronizedTargetResult from ResourceUtils.getGenerationProperties and run result.getWorker().new TargetGenerationJob(result) directly. The monitor sets itself canceled on the fourth worked call, which I expect to fall after the server has answered. The test asserts that the returned severity is IStatus.CANCEL and that there are zero TransformationErrorMarker markers. The test needs imports for ResourceUtils, SynchronizedTargetResult, IProgressMonitor, IStatus and NullProgressMonitor.